The view contract that SellRecordDetailPresenter binds to is named SellRecordView, even though it only carries the sell-record detail callbacks. The name reads like a list or overview view and hides its pairing with the detail presenter and activity. The contract should be renamed so its name matches the detail screen it serves, with behaviour unchanged.

Today SellRecordDetailPresenter extends BasePresenter with SellRecordDetailContract as the model and SellRecordView as the view. SellRecordDetailActivity implements SellRecordView, and the interface's own doc already says it is the view contract of SellRecordDetailPresenter, with methods such as showSellRecordDetail. So the name and the role do not match. I considered leaving the name alone and fixing only the doc comment, but a pure rename of the interface to SellRecordDetailView is cheap and makes the contract, presenter and activity line up by name.

This is a type rename with no change in logic. Every reference has to move together, or the build breaks. That covers the presenter's generic parameter and constructor, the activity's implements clause, PresenterFactory2 case 21 where it casts viewProvider.get(), ProvisionSwitchQ case 22 where it reads the provider off ActivityModule, and the imports in the consumer classes such as SellRecordErrorConsumer. Other files still need a look, and a project-wide search for the old name settles it. A successful compile, plus the detail screen still opening and showing its record, is the check.